IconHolder in the home module refers to framework classes and methods by short, unclear names (such as a `k` class, a `c` image loader type and an `a_2` component) that do not match the arms library's public API. It probably does not compile or link. It should use the library's real AppComponent, ImageLoader and view-binding helper, so the home icon row builds and renders.

Today `initView` inflates `item_home_icon` and then gets the app component through `com.jess.arms.c.a_2.d(getContext())`. It takes the image loader from that component with `e()` and binds the views with `k.a(this, this)`. The fields are typed as `c` and `com.jess.arms.a.a.a_2`. It is unclear what these names point to, and they probably do not resolve against the arms library this module builds with. I will switch to the public names the library exposes. The component comes from `ArmsUtils.obtainAppComponentFromContext`, typed as `AppComponent`. The loader is `appComponent.imageLoader()`, typed as `ImageLoader`. Binding goes through `ThirdViewUtil.bindTarget`. I am using `ThirdViewUtil` rather than calling ButterKnife directly because it is what the framework's own helpers are built around. The sibling classes SuspensionPopup, HomeSeckillHolder and HomeBrandHolder get the same renaming, so the module stays consistent.

Order matters here. Binding must still happen after the inflate, because `contentCl` is a child of the inflated layout, and I keep that order as it is. The component lookup probably expects the context to reach an Application that provides the app component, which the existing call also assumes. A test should build an IconHolder in an app context and check two things: that `contentCl` is bound and not null, and that the image loader it gets is the one the app component provides.